When a prefilled FLOAT or INTEGER value can't be parsed as a number (for example "abc"), parsing throws and the whole insertion step fails. Unparseable numeric values should be skipped, the same way a null parse result already is, so the remaining values still load.

For FLOAT and INTEGER parameters, the current code swaps a decimal comma for a point and passes the string to `numberFormat.parse`. If the result is null, it uses `return@forEach` to drop that one property. But parse can also throw. Assuming this is java.text.NumberFormat, that happens when the string has no parseable number at the start. The exception isn't caught, so one bad value breaks the processing of every property, not just its own. I want a parse failure to take the same path as a null result.

I'll wrap only the parse call in `runCatching` and take `getOrNull()`. The existing `?.toFloat()` / `?.toLong()` and `?: return@forEach` chain then covers both cases without a separate try/catch block. Catching everything is a bit broad, but the block holds nothing else, and a wider try would hide errors from building the form value. Partial strings like "12abc" should still parse to their leading number as they do now. A test should check that a garbage value is skipped, that the other properties still get values, and that "12,5" still yields 12.5.